When a driver leaves the transfer (the order moves from TRANSFERRING to REVIEW_SUMMARY) and the place for the driver's current location is found, the status update should still reach dispatch, and it should carry that place as the update's location details. Today this path is not covered, and a found place cannot serve as those details.

A status update carries an OrderDetails, which holds the id of the location fix. The place lookup returns a domain.Metadata, which today is unrelated to OrderDetails. So a found place probably cannot be handed on as the update's details, and the update may never reach dispatch. I plan to make Metadata a kind of OrderDetails, built with a null locationId, so a found place can be passed where details are expected. That means OrderDetails can no longer be final. It is less work than wrapping the place in a new type. ErrorListener also needs to extend th.f_2 rather than RxJava's Consumer, so the lookup chain's error handling fits the types used there. That name is unclear, and the wiring around it still needs a look.

The test wires a payment settings provider whose lookup returns Maybe.just of a place named "Alexanderplatz". It sets a location fix, moves order 47 into TRANSFERRING, and then updates the child router to REVIEW_SUMMARY. It then waits until something is sent on the link and checks that the last message is an OrderRequest with status REVIEW_SUMMARY. That pins down that the update reaches dispatch when a place is found. It does not yet check that the place itself rides along in the details.